Many Robolectric test classes repeat the same setup for the local mock server. Each one starts the server and points the app at it through the HostConfig system property, then clears the property and shuts the server down afterwards. Each also keeps its own copy of a polling wait loop that idles the main looper. This copying invites drift between tests. The boilerplate should live in one shared place so every server-backed test behaves the same way.

In MineStyleActTest, the @Before method calls server.start() and sets HostConfig.SERVER_PROPERTY to server.url("/"). The @After method clears that property and calls shutdown. A private waitFor polls its condition for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms between checks. The same code appears almost word for word in MineWorkFragmentTest, HomeListTest, MediaSelectorTest and others. Some copies already differ: EffectsDetailTest idles in 20 ms steps, and QuickEntryWidgetTest also waits 15_000 ms. I'll move the start/point and clear/stop steps into startAsAppServer and stopAsAppServer extensions on the mock server. I'll also add a top-level waitFor in the shared test package with a default 10-second timeout and an optional idle step. Extensions keep each call site to a single line and need no base class, which would fight with the existing @RunWith/@Config setup.

The edge case is the tests whose timing differs. They keep a thin private waitFor that forwards their own timeout and idleMillis = 20, so their behaviour is preserved. The unused ShadowLooper, HostConfig and TimeUnit imports come out where nothing else in the file uses them. MineWorkFragmentTest still imports ShadowLooper, which is probably used elsewhere in it and needs a check. No new test is needed: the existing suites exercising the server should pass unchanged.